The onboarding slide counts (slideCount and slideSecondPartCount) now live on AppUtils rather than AppSettings. The current-weight slide still reads them from AppSettings. It should use AppUtils like the other onboarding slides do, so the constants have one home and the slide keeps compiling once AppSettings no longer provides them.

Slide_current_weight works out its progress bar as 3.0f divided by AppSettings.slideSecondPartCount.floatValue(), rounds that to a percentage, and passes it to setProgress. The file already imports AppUtils for other helpers, so the AppSettings import exists only for this one reference. The other onboarding slides are being pointed at AppUtils.slideCount or AppUtils.slideSecondPartCount in the same way. I'll read the count from AppUtils and drop the AppSettings import, which would otherwise be unused. Keeping the old reference as an alias would only leave two places defining the same constant.

The arithmetic stays exactly as it is: still 3.0f over the count's floatValue. That gives float division, unlike slides such as Slide_age that divide an integer literal by the boxed count and depend on its type. A test should check that this slide shows round(3 / slideSecondPartCount × 100). It is also worth searching for any leftover references to AppSettings.slideSecondPartCount or AppSettings.slideCount.